When the area picker on the group sign-up screen is closed without choosing a province, city and area, the empty bottom-anchored screen stays open over the sign-up dialog. The user then has to back out of it separately. Closing the picker without a choice should close that screen and return to sign-up with no result.

TuanCityDiaLog is an Activity that exists only to host the OptionsPickerView. Today it calls finish() only from the option-select callback, after it has called setResult(AppTag.TUAN_SIZE, intent). If the user dismisses the picker, for example with its cancel button, nothing finishes the Activity. The user is left on an empty bottom-anchored screen. The fix is to let the picker's dismissal drive the Activity's lifetime: register an OnDismissListener on pvOptions whose onDismiss calls finish().

No setResult goes in that path, so the caller sees no result and keeps whatever area it already had. One edge case: the select path may also trigger a dismiss, which would call finish() twice. That is harmless, because finishing an Activity that is already finishing does nothing. The test should open the area screen from the sign-up dialog, press the picker's cancel, and assert that the area Activity is finishing. It should then check that sign-up still proceeds normally.